Icons loaded from the app's assets are never closed after being turned into drawables. Every list row, grid cell and editor screen that shows an icon leaks an open asset stream. Each stream should be released once its drawable has been created, including when loading fails.

In SubscriptionActivityFragment, an icon is loaded in two places: the iconCache fill path and the direct load of subscription.icon into iconView. Both pass assets.open(...) inline to Drawable.createFromStream, and nothing holds a reference to the stream, so it is never closed. The same inline pattern appears in IconAdapter, TemplateListAdapter and SubscriptionListAdapter. Those run per bound row or cell, so the leaked streams pile up fastest there. I want to fix them all together.

Binding the stream in a try-with-resources header closes it on both the success and the exception path, and it fits the existing try/catch for IOException. An explicit finally block would need a null check and a nested try for close(), so it is more code for the same result. createFromStream reads the stream fully before it returns, so closing afterwards is fine. An IOException thrown by close() lands in the same catch, which keeps the current fallbacks: the default image in the fragment and the recycled icon in IconAdapter. Each file needs the java.io.InputStream import. A test should open a mocked or counted asset stream and assert that it is closed after both a successful load and a failed decode.